Across the screen handlers, background work is started through an opaque helper, `l2.w_2.p(N_2.i(viewModel), null, 0, …, 3)`. It hides which scope, context and start mode a coroutine uses. The connect/register action in AuthFormValidator and its sibling handlers should start their work through the standard, readable coroutine launch API on the view model's scope, with no change in behaviour.

Today, after AuthFormValidator marks the UI state as busy with the compareAndSet loop, it starts a ConnectAttempt by calling `l2.w_2.p` with `N_2.i(viewModel)`, null, 0, the task, and a trailing 3. My reading is that `N_2.i` returns the view model's scope and that the trailing 3 is a default mask meaning both context and start are left at their defaults, so null and 0 are placeholders. Nobody can tell that from the call site, and each handler repeats the same puzzle. I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be exactly what the mask selects.

The same rewrite goes into SendMessageHandler, ScreenAction, KeyEventHandler, ViewModelConsumer, ViewModelActions and probably more handlers, and the `androidx.lifecycle.N_2` import is dropped from each. A test should check that submitting the form still launches one ConnectAttempt carrying the same arguments. It should also check that the job is cancelled when the view model is cleared.